The workout screens choose their exercise videos by resource numbers typed into the code, such as 2131034129. These numbers are assigned at build time and shift whenever a file is added to or removed from the raw resources. When that happens, the screens quietly play the wrong clip, or none at all, beside the correct exercise name. The fourth-week round screen and the other workout and exercise-detail screens should always play the video that matches the exercise shown, however the resource set changes. The tests should check this by video name, not by number.

In this activity, two switch statements on Counter build an "android.resource://" URI from getPackageName() plus a literal decimal ID. One switch sets ExerciseName for the current exercise. The other sets NextExercise for the upcoming one. Every one of those literals, for example 2131034129 and 2131034154, is just a snapshot of what the generated R.raw constants happened to be at some earlier build. The 2131034129 used for Double Dumbbells Swing is 0x7f050011, the same value the round-two test currently hard-codes. The snapshot breaks as soon as aapt reorders the raw folder, which happens whenever a video or sound is added or renamed. Nothing fails at compile time. The wrong clip just plays.

The fix is to concatenate the generated constant itself, R.raw.double_dumbbells_swing and so on, into the same URI shape. I considered building the path by name ("raw/tuck_jumps") or calling getIdentifier. Either would also survive renumbering, but both move a typo from a compile error to a runtime failure. Keeping the numeric-ID URI form also means setVideoURI and the rest of the playback path stay untouched. Only the source of the number changes.

The careful part is mapping each literal to the correct resource name. I go by what each number resolves to today and cross-check it against the string resource next to it. For instance, 2131034146 belongs with plank_leg_throuhg_exercises and maps to plank_leg_through. One pairing needs attention. Case 9 of the first switch uses 2131034131 with dumbell_squat_exercises, while case 19 uses 2131034135 with dumbells_squat_exercises. These are two distinct raw entries, dumbbell_squat and dumbbells_squat, each paired with its own label, so I map each number to its own resource. The NextExercise switch uses 2131034131 (dumbbell_squat) in cases 8 and 18, so it also becomes dumbbell_squat. Whether the two squat clips should differ between rounds is a separate question. Here I only preserve what each number points at today.

This is not limited to this file. The same pattern appears in WorkoutFirstWeekRoundFree, in the other weekly round activities, and in the muscles-involved screen that chains string comparisons to pick a drawable and a video path. All of them need the same treatment, or the next resource shuffle breaks them. Some mappings there are less obvious. For example, box_jumps_optimized sits at 2131034121, so each one needs checking against the current R file rather than guessing from the label.

WorkoutSessionTest has the same weakness in its expected values. It compares against raw hex such as 0x7f050003 and 0x7f050011. Once the production code uses R.raw constants, those assertions should use the same constants. Otherwise the test and the code can drift apart, and the test fails even when the right clip plays.

The test should pin down the identity of the video, not its number. The first exercise of a session should assert R.raw.alternate_dumbbells_swing. The round-two check for WeekFourWorkoutRoundFree should expect "Double Dumbbells Swing" with R.raw.double_dumbbells_swing, followed by "Dumbbells Lunge" with R.raw.dumbbells_lunge. A useful extra check pairs each displayed exercise name with its expected raw constant across all twenty counters. A mismatched label and clip would then fail loudly, even after resources are added later.